This file imports ParticleType, MobEffect and Mob but never uses them. The unused imports trigger compiler and IDE warnings and clutter the header. They should be removed as part of a tidy-up of leftover imports across the entity and combat classes, with no change in behaviour.

The import block brings in net.minecraft.core.particles.ParticleType, net.minecraft.world.effect.MobEffect and net.minecraft.world.entity.Mob. The code works with ParticleOptions, MobEffectInstance, MobEffects and LivingEntity instead, so those three appear to be leftovers. I will confirm that the body never names ParticleType, MobEffect or Mob. That includes generic bounds, casts and fully qualified uses, since removing a still-used import breaks compilation. Imports do not affect runtime behaviour, so dropping unused ones changes nothing at run time. The neighbouring imports such as ParticleOptions, MobEffectInstance and Attributes stay in place.

The same cleanup goes into sibling files. Two entity classes drop an unused Attribute import. SkyGolemCombatBehavior drops Mob and renames the local tAnimation to targetAnimation for readability. No new test is needed. A clean build with no unused-import warnings for these classes is the check that matters.